Asking for the backup history of a database whose recorded version succeeded but has an empty storage-snapshot list does not reliably produce a clean entry today. The call probably fails or leaves out the storage name. That version should still be listed, with its backup storage given as an empty string rather than missing or broken. That way clients can show history for databases whose snapshots are gone.

The existing history test only covers the normal path. It deletes a version, then reads `dbbackuphistory` for a database and checks that the first entry carries the "gold" SLA policy and one total run. Nothing covers a `DatabaseInfo` whose `protectionInfo` has a storage profile and a recovery point but `storageSnapshots: []`. The handler that builds each history entry probably takes the storage name from the first snapshot. On an empty list that would either throw and surface as a server error, or quietly drop `backupStorage` from the entry. I still need to find that handler and guard the lookup so an empty list yields an empty name. I am choosing an empty string rather than null or leaving the key out, so the response shape stays the same for every entry.

The test should insert a recovery-catalog `DatabaseInfo` with a fresh primary key and session 22, in the same JSON form as the others. It then asks for the history with status 200 expected. It reads `backupStorage` with `asText("missing")`, so a missing field fails the test instead of passing as blank. The class comment also needs to say that history is read for a version with no storage snapshots.